When recording fails to start, or stopping a recording throws, the audio recorder keeps a MediaRecorder that is never released, and later calls can hit that broken instance. Failed starts and failed stops should both free the recorder and leave the object clean for reuse.

Right now start() builds a MediaRecorder and, if prepare() throws IOException, only prints the stack trace. The recorder field is probably already set to that instance by then, so it stays half-configured and unreleased. A later stop() then calls stop() on a recorder that never started, which throws. stop() itself has a second problem: it calls stop() and then release(), so if stop() throws (as MediaRecorder can when stopped too early), release() is skipped and the field is never cleared.

In the catch block of start() I'll release the instance and set recorder to null, and update the KDoc to match. In stop() I'll wrap the stop() call in try/finally so release and clearing always happen, and move the comment about clearing into the finally. A stop() exception still reaches the caller, and onStop is still skipped in that case, as it is today. Tests should check that a failed prepare leaves recorder null, so stop() only calls onStop with filePath. They should also check that a throwing stop() still releases the recorder, and that a repeated stop() skips it.